The Brush helpers in ByteStringCompanion still cast boxed colours to the cryptic class e51. That class is now called BoxedColor, and the code should use that name. Code that unpacks colour lists and gradient stops should stay readable and keep compiling.

Today the colors helper turns each element of the boxed list into a packed long by casting it to e51 and reading its field a. The vertical-gradient stops code does the same with each PairValue's d component, and it reads the position from c as a Float. The section comment also says colours come in as boxed e51. The colour class elsewhere is getting a descriptive name, BoxedColor. It keeps the packed long a, a constructor taking that value, and the Black/White/Transparent constants. So every cast to e51 here has to follow, or this file probably stops compiling.

The fix is a straight rename of the casts and the comment. The casting and unpacking logic stays the same, as does the call to ComposeCalls.colorList or verticalGradientStops. The radial gradient brush's colorOf is being updated the same way. Other references to e51 across the project still need a look. A test should check that a list of boxed colours and a set of colour stops still produce the same packed values as before.